Tapping 退货 on a store order's detail screen does not reliably open that order's own after-sale record. The return screen can come up showing another order's return, or no proper record at all. A clerk who taps return on an order should see that order's after-sale details, such as its 退货详情 and its product. A regression test should check this with two after-sale records seeded for different orders.

Right now the salesReturn click handler in IndentInfoActivity builds a bundle holding "orderId" and starts IndentRefundActivity. IndentRefundActivity seems to load one after-sale record by its "id", so the order id it receives is probably not what it reads, and it ends up showing whichever record comes back. The cleaner fix is on the detail side. I'll call getAfterSaleOrderList with the storeId and this order's id, map the response to RefundOrAftersaleVO, and pass the first entry's id as "id". I'd rather not teach the refund screen to accept an order id too, because its contract is already a single after-sale record id. If the list comes back empty or null, I still open the screen, just without an id. That edge still needs a look for what the refund screen does then. I'm also assuming the backend filters correctly by orderId.

In OrderRulesTest I'll seed an order SO-BACK plus two after-sale records. One belongs to SO-OTHER, with type 3 and a "Pine shelf" product. The other belongs to this order's id, with type 2, an "Oak table SO-BACK" product and an empty image list. The test opens the order list, taps SO-BACK, waits for the detail's total, and taps salesReturn. It then asserts that the refund screen shows 退货详情 and the Oak table product. That pins down that the record shown is the one tied to this order.